The shared test setup for the main screen only starts the Facebook content provider. Tests that go through crash-log upload, push notifications or hazard reporting need two more things. Firebase Sessions has to be able to bind its lifecycle service, otherwise a Sessions thread throws and Crashlytics ends the JVM. Remote Config also has to point at local test backends. Process start should provide both, as a real device would.

Today `startProcess` only calls `Robolectric.setupContentProvider` for Facebook's init provider. On a device the process also binds the services the app binds. Robolectric does neither by itself. Firebase Sessions binds `SessionLifecycleService`. When nothing answers the bind, a Sessions thread throws, Crashlytics' uncaught handler takes over, and the whole test JVM dies. To avoid that, I set up the real service with `Robolectric.setupService`. I take its `onBind` binder and register it through `setComponentNameAndServiceForBindService` for the component name. I look the class up with `Class.forName` and `asSubclass(Service)`, probably because it is not reachable as a plain reference from test code. That needs a look.

The new hazard, push and upload tests also need backend addresses that resolve to local fakes. So I start `localbackends.LocalBackends` and put its returned values into `FirebaseRemoteConfig.serverValues`. That way a later `fetchAndActivate` picks them up. The doc comment should state both reasons. A test should show that launching MainActivity survives Sessions startup, and that the hazards API receives reports.